In the loading progress bar's onDraw, the locals named width and height actually hold half the view's width and height, i.e. the center point. The names mislead anyone reading or changing the dot layout. They should say what they hold, with no change to drawing behaviour.

Right now onDraw computes getWidth() / 2 and getHeight() / 2 into locals called width and height. It then casts them to the floats f and f2 and uses them as the center around which the three dots are placed, offset left and right by this.offset. The nearby comments already describe these values as "center x". So the names are simply wrong. A reader could easily assume f is the full width and misplace a dot.

I'll rename them to centerX and centerY and leave the integer division exactly as it is. The existing comment documents that odd sizes round down (101 gives 50), and that rounding must stay so dot positions don't shift by half a pixel. I'm keeping f and f2 as they are for now to keep this a pure rename. Renaming them as well would be a larger edit than the naming fix needs. Nothing else in the method changes: not the colors, not the order (center dot drawn last), not the radius. Because the behaviour is identical, a test only needs to confirm that the dot positions for a given size and offset are unchanged.